The accessor that returns the logged-in user's id is called App.getUserId_2(). The name is unclear: it does not say which id it returns, and it looks like a temporary second variant. It is used across the profile screen, card screens, post helpers, group chat handling, IM caching and view models. Readers should be able to tell from the name alone that call sites are asking for the current user. Behaviour must stay the same.

Everywhere the app needs "me", it calls App.getUserId_2(). In this fragment that covers refreshing the IM user info cache after the cards load, and opening CardActivity from the edit-card and card click handlers. Other places use it the same way: checking whether a post belongs to me in MicropostBean, opening the local database in IMManager, filtering group notification targets, and building group notification messages in ChatDetailsActivity. The "_2" suffix says nothing about why this id is the right one, so I want a name that states the intent: getCurrentUserId. I'm renaming rather than adding a wrapper so the unclear name doesn't stay around as a second entry point.

The rename has to reach every caller in the same change, or the build breaks. That includes files beyond the ones I'm editing here, so I'll search the project for any leftover getUserId_2 references. The method body should stay as it is. Things like MicropostBean still guard with App.isLogin() before comparing ids, so null handling is unchanged. No new test logic is needed. A clean compile plus the existing flows (opening my card, the ownership check on posts, group list loading) should show identical behaviour.